Print usage counts get lost when several updates for the same package arrive close together. Each call to updateUsage returns at once and does its read-then-write in the background, so two updates can read the same stored value and the second write overwrites the first. Firing ten updates of 1 through 10 for one package should leave a single row holding 55, yet today some increments can vanish and the first-use insert can be repeated. Every update should count, because these totals are the device's usage record.

Today updateUsage is synchronized on the manager, but all it does under that monitor is create and start a Thread. The real work runs later on the new thread: it opens a fresh UsageDao through newUsageDao, selects the row for packageName, then either adds printLen to the stored number and calls update, or inserts a new Usage starting at printLen, and closes the dao in finally. Nothing orders these background threads against each other. Two of them can select the same value and both write value plus their own amount, so one increment is lost. For a name with no row yet, both can see null and both insert, which probably gives two rows or an insert error, depending on the table's constraints.

The fix has to cover the background work itself, not the launch. I plan to hold a private final lock object in the manager and wrap the whole select, update or insert, and close sequence in a synchronized block on it inside run(). I am choosing a dedicated lock rather than synchronizing on the manager. The manager's monitor is already taken by updateUsage, and probably by other synchronized methods, so reusing it would make background writes compete with unrelated callers. Running the work inline instead of on a thread would change the method's non-blocking contract, so I am not doing that. The method stays asynchronous and still returns before anything is stored. The order in which the queued updates run is not fixed, but for a sum that does not matter. Overflow stays unchecked, as the comment says.

The lock only orders writes that go through this method. Any other code that writes the same table directly still needs a look. I will update the method comment to describe the new guarantee. A test should call updateUsage ten times for one package with the values 1 through 10, wait until the count reaches 55, and check that getAllAppPrinterLength holds exactly one entry.